When a round starts, the chosen killer gets the machete and joins the killer team, but still looks like themselves, so nobody can tell by sight who is hunting them. The killer should wear the Jason skin for the whole round, and every connected client should see the new look. When the round ends, the killer's own skin should come back. No survivor's skin should change at any point, at round start or round end. The round test should check all of this from start to finish.

Right now, when a round begins, the game manager loops over the online players. It puts the killer on the killer team, sends the "You are the KILLER!" message and adds the Jason machete. Survivors get their three noob items. When the round ends, it broadcasts the reason and takes every online player off their team. Nothing touches the game profile, so the killer's textures property stays the one they joined with. That is the missing piece: no code applies a skin at round start, and nothing puts it back at round end.

I'll call a skin helper, SkinUtil.applyJasonSkin, in the killer branch of the start loop. At round end I'll call SkinUtil.resetSkin. The tempting way is to reset every online player in the end loop, but resetSkin on someone who never had their skin swapped would clear theirs. So I only reset players whose current team is named "killer". That check has to read the team before removePlayerFromTeam runs in the same iteration, or the team is already gone. The end loop only covers online players. So if a killer leaves mid-round, their profile is not restored there, and that path probably still needs a look. Changing the profile on the server is not enough, because clients cache player info. Each player, the killer included, needs a ClientboundPlayerInfoRemovePacket for the killer's UUID and then a ClientboundPlayerInfoUpdatePacket with ADD_PLAYER for the killer.

For the test, I'll extend the ordered round test and rename it to say the killer wears the Jason skin. A small helper collects the first "textures" property of each player's game profile. Before the round starts I snapshot everyone's property.

After the start tick, for every player the console output should contain both the remove packet carrying the killer's UUID and the ADD_PLAYER update for the killer. The killer's new property should have a value starting with "ewogICJ0aW1l" and a signature starting with "F8XukdqhJW8k". Checking prefixes is enough to identify it without copying the whole blob. I'll build an expected list by copying the snapshot and replacing only the killer's entry. Comparing that to the live skins pins down that survivors are untouched. Once time runs out and everyone is back on no team, the skins list must equal the original snapshot again. That covers both the restore for the killer and the guarantee that no survivor was cleared.